Observing a round by id or observing the active round is typed as always producing a round. In practice there may be no such round: an unknown id, or no active round in the season. These observers should admit in their types that the value can be null, as the latest non-scheduled round observer already does, so callers handle that case.

In TippingRoundsRepository, observeRoundById and observeActiveRound return LiveData<TippingRound>. observeLatestNonScheduledRound already returns LiveData<TippingRound?>, and its KDoc contrasts itself with observeActiveRound. The non-null types are probably wrong. A Room-backed query for a missing round, or for no active round, most likely emits null, and Kotlin would pass it through unchecked until something dereferences it. The honest fix is to make both return LiveData<TippingRound?>. I am not filtering nulls out inside the implementation, because that would hide the "no round" state from the UI. The KDoc on observeLatestNonScheduledRound no longer has a contrast to draw, so I reduce it to saying callers must handle null.

Implementations of this interface need their signatures updated to match. Every observer of these two LiveData (view models and map and switchMap chains) needs a look so null is handled instead of assumed away. A test should check that observing an unknown round id, and observing with no active round, each emit null without crashing.